The audio cache service has three problems. When a download fails, the error broadcast puts the downloader's message in the FILE extra, so listeners cannot tell which URL failed. Other error broadcasts put the message in ERROR_MESSAGE and the key in FILE, and this one should match. Asking again for a file that is already cached should report it as already in the cache and leave the service out of the foreground. Finally, items changed while a cache save is running can be lost, because a later "only if changed" save skips them. The tests should cover all three.

The first problem is the downloader's error path. It builds its own ERROR broadcast and puts the downloader's message into com.ixteno.extra.FILE. A comment there admits this differs from broadcastErrorMessage, which puts the message in ERROR_MESSAGE and the key in FILE. A receiver that reads FILE as a key gets text like a 404 reason instead. I'll put the message in ERROR_MESSAGE and the key in FILE. Then the service-failure test needs to read ERROR_MESSAGE for the "text/html" or "404" check and assert that FILE equals the URL.

The second problem is the save timing. When the saver reports SAVED, lastSaveTime is set to System.currentTimeMillis(). Any item changed after the saver took its snapshot but before that report looks older than the last save. A later save with ONLY_IF_CHANGED then treats the index as unchanged and skips it, so the change never reaches disk. I'll record the time when startSaver starts the save and use that time when SAVED arrives. Clearing a dirty flag would be more invasive, because the existing comparison already works on timestamps; it was just fed the wrong instant. A save with nothing new may run once more than needed, which is harmless.

For the save test, I'll start a save and run the saver. Then I'll sleep briefly so the clock moves past the save start, and set "late" to STOPPED. After SAVED arrives, I'll send SAVE_CACHE with ONLY_IF_CHANGED true, run the saver again and wait for a second SAVED. After a restart and reload of a.dat, containsItem("late") must be true. The sleep matters, because with millisecond time the change could land on the same tick as the save start.

For the cached-file case, startDownload currently builds a foreground notification before it knows whether the file already exists. Probably that work should move to after the cache check, so a repeat request just broadcasts the already-in-cache action with the path and stays out of the foreground. The download test should ask for the same URL again. It should check that this broadcast carries the existing path in TO_PATH and that isForegroundStopped is still true. The test's receiver filter has to include the new action as well.

One more thing comes up in switchFile. When no map is registered for a name, it creates a fresh empty map and ignores copyMap. If copyMap is set, that fresh map should merge the previous one so the current items carry over until LOADED fills it. I still need to check how merge treats items that appear in both maps.